When a field change fails validation without its own message, the form should show the same fallback text that the form screen already uses for load failures. Today it falls back to a separate generic error, so fallback wording differs across the form.

FieldChangeHandler reacts to each ValidationResult. Valid stores the field's last saved values. ValidationError and FieldsError both post a ShowMessage event and revert the field. When the result's errorMessage is null, or fieldsError has no entry for this field, the message falls back to formResourceProvider.genericError. FormViewModel's own load-failure path instead uses formResourceProvider.title. ErrorStateMapper and SubmissionActionHandler also read genericError, so I'm switching all three to title together. Keeping genericError would leave two fallbacks, and the Labeled provider is probably not a dependable source for it anyway. FormViewModel has to expose formResourceProvider publicly so the handlers can reach it.

The revert behaviour and the message priority stay as they are; only the last fallback changes. The inline comments still say "generic error" and may need rewording. Tests should check that a ValidationError with a null message, and a FieldsError with no entry for the field, each post title and still revert the field.